When I change an amount in the debits or credits panel after F24 files have been written, the old telematic files, their .T24 copies and the saved session are not all deleted, so stale files stay on disk. The first edit after a reset should remove all of them.

The filename filter upper-cases the name before matching. It accepts names that start with CF + "_UNI10" and end in .F24, .T24 or ".ser". Because the name is already upper-cased, the lower-case ".ser" suffix can never match, so session files are never picked up. The callers in the debit and credit panels also pass CF + "_" + COD_FORN into PnlMain.eliminaFileTelematici. That makes the expected prefix CF_CODFORN_UNI10, which probably does not match how the files are actually named. So I fix both: I write the suffix as ".SER" to agree with the upper-casing, and I change both callers to pass only _fact.getCF().

Fixing the suffix in the comparison is simpler than dropping the upper-casing, which would break the .F24 and .T24 matches for mixed-case names. CF is still compared exactly as passed. The deletion still runs only when anyChange is false.

A test should store the session and write the telematic files into F24 and F24Prog/F24Temp. It should then edit a cell in PnlDebiti and fire focusLost on the editor, and assert that both directories end up empty.